The square tests leave two user paths unchecked. Nothing verifies that the "mine" tab of the own square pages the way the public square does: it should show only the newest page first and load older messages when the user pulls up. Nothing verifies that long-pressing another courier's reply offers a report that reaches the server. The own-square tab helper only returns a page's message list, which is too narrow for these checks. The test classes should also stop pinning the application class themselves. The result should be that both paths are covered against the real server.

The paging test posts numbered messages and pulls the public square. Index 20 only becomes " 4" after one pull up, so the first load seems to hold 20 rows with the newest first. The own square is never checked this way. I want to open SquareSelfActivity, go to tab 0, and wait for " 24". I then assert that " 4" is absent, pull up, and wait for " 0". Earlier tests' own messages also reach that tab, but they are older than this test's, so the counts should be dependable even though the server keeps earlier tests' data.

To pull on that page I need the page's view, not its adapter. Right now `tab` in the shared helpers calls `list(...)` itself and returns a SquareMessageAdapter, so I cannot reach the view that `pull` works on. I'll change `tab` to return the fragment's View and have callers wrap it in `list(...)`. That covers the replied-tab and mark tests in this class and the "mine" check in the new-message test. Adding a second helper next to `tab` would also work, but it would duplicate the pager and looper handling, so I'll keep one helper that returns the page.

The report test currently logs in as COURIER2, long-presses COURIER1's message and picks entry 5 of the seven-item menu. I'm turning it into a test of reporting a reply. The reply has to come from another courier, but I can't drive that through the UI without opening a second activity stack. So I'll read the MessagePK from the list, log in as COURIER2, and post the reply through SquareMessageApi.newSquareMessageReply. I'll assert that the call succeeds, so a failure surfaces there and not as a timeout later. What the three "0" arguments of NewSquareMessageReplyReq mean is unclear to me, so I'll copy what the app itself sends. Then I log back in as COURIER1 and refresh the square with `pull(..., true)`, which is probably the pull-down refresh. I wait until the message is present and has exactly one reply. Its `replies` can be stale or empty before the refresh, so the wait must check both conditions. Long-pressing child 0 of the replies container should show the three-item menu for another's reply: black list, report, copy. So I pick entry 1, and the existing report-activity steps follow unchanged.

I'm dropping the per-class `@Config(application = DeliveryManApp.class)` here and in the new-message test. This presumably relies on the application being resolved from the manifest or a shared Robolectric config, and that still needs a check so the app setup isn't silently lost. The image-cache size test in MyInfoActivityTest has a related issue. Other cache folders, the log among them, can add a little on top of the 1 MB image, so it should assert at least 1.00M instead of an exact match.

What the tests should pin down: the own "mine" tab loads one page and then the older ones on pull up. A reply from another courier shows up after a refresh. Long-pressing that reply leads to SquareReportActivity, and the report reaches the server.